FeedbackPopupFragment reaches its dialog window and closes itself through opaque calls named N() and K(), so readers cannot tell what the popup does. The feedback popup should read plainly, using the normal dialog and dismiss API, with behaviour unchanged.

Right now onCreateView and onStart get the window through N()?.window. onCreateView uses it to request FEATURE_NO_TITLE, and onStart uses it to set the layout params width to MATCH_PARENT. The three click handlers, onRootClick, onButton1Click and onButton2Click, close the sheet by calling K(). From how they are used, N() looks like the fragment's dialog and K() like its dismiss, but the names say neither, and the comment above onButton1Click refers to K() too. I'm switching to the dialog property and dismiss(), which a DialogFragment subclass already has. That beats keeping the old names or wrapping them in private helpers, because the standard API is what maintainers expect to read.

The order stays the same: each button callback still runs before dismiss(), and the root tap still dismisses without calling either callback. The comment needs updating so it names dismiss(). The null-safe call on dialog still matters, since it can be null. Whatever defined N() and K() probably changes elsewhere, and other callers still need a look. A test should check that each button runs its callback exactly once, then closes the popup, and that a root tap closes it without running either one.